On screens that show a banner ad, the banner takes more vertical space than the ad needs, so the screen's own items are pushed down and the last ones end up off screen. The banner should be exactly as tall as the ad it holds, for both AdMob and Facebook, so everything below it stays visible. Without this, parts of the screen cannot be seen or used whenever ads are on.

Today the banner container gets an ad view from either network depending on the priority set by adsOn. The existing checks, via banner() and assertShows, confirm only which view type is shown: AdView for AdMob, and a class named h whose name is unclear. Nothing checks how tall the ad view is. The ad view probably gets a layout height that does not match the ad, so it stretches inside the parent that also holds the screen's items, and the items below it are pushed past the bottom of the window. I want each ad view to get the height of its real ad size. I prefer that to one fixed height in the layout, because the two networks use different sizes, and a single value would be wrong for one of them or at other densities.

The test uses a fixed qualifier, w480dp-h800dp-mdpi, so that dp equals px and the numbers hold steady. Robolectric does not lay out on its own, so I measure and lay out the root view at 480 by 800 myself. I then check that the banner's first child is 68 high for AM and 50 for FB, and that the bottom of the parent's last child is at or above 800. Both priorities run in one loop. I still need to look at whether adsOn resets the state left by the earlier run, so that the second run sees a fresh banner.